Replace the project's own zero-argument callback type and lambda base class with the standard Kotlin ones, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Today the cache helpers and the activity utilities take a private `VoidAction`, so callers holding a standard Kotlin function cannot pass it without wrapping it. Existing factories and callers should keep working, and caching behaviour should not change.

`CacheStore.fetchOrCompute`, `getStringOrCompute` and `getOrCompute` all take a `functions.VoidAction` factory. `fetchOrCompute` returns `cached.value` when `cached.found` is true. Otherwise it calls the factory and stores the result, or `defaultValue` if the result is null. `getStringOrCompute` reads and stores with mode 4, and `getOrCompute` with mode 1, both with a TTL of 0. The factory is called as a zero-argument function that returns an Object, which is exactly the shape of `Function0<Object>`. So I change the three parameter types to `Function0<Object>` and leave the bodies alone. I am not adding an adapter from one type to the other, because that would keep two parallel callback types around.

Every implementor and caller has to move in the same step, or the build breaks. `CacheFactory` and `PrivacyCacheFactory` now extend `Lambda<Object>` and implement `Function0<Object>`. `FullyDrawnReporter` and the `fullyDrawnCallback` field in `ComponentActivity` switch types too. Other uses of `VoidAction` and `LambdaBase` across the project still need a search, and the invoke method names should probably be checked as well. The existing test still passes its factory lambda to `getStringOrCompute` twice. It should keep showing that the first call computes "id1" and the second call returns the cached value without calling the factory again.